The goal-execution observer is hard to read and review because its loop variables and temporaries carry meaningless names such as z, obj, obj2 and str. Someone working through how executed goals are matched against automation drafts, grouped by capsule and logged as hint hits has to keep remembering what each placeholder holds. The local names should say what they hold: drafts, capsule IDs, a cleanliness flag, executed goals, the error. Behavior, log output and the public surface must stay exactly as they are. This is a readability cleanup only.

The class filters AutomationDraft entries whose confirmType equals the executed capsule goal and whose isDirty is 0. It collects drafts whose sortOrder has an entry in a LinkedHashMap and groups them by capsuleId. For each group it calls logHintViews, which filters with a condition lambda and logs hit counts and hit hints through SuggestionSALog. It also subscribes to executed goals through two Consumer callbacks. All of that works. The problem is only naming. A boolean called z marks that a draft is clean. Loop variables called obj and obj2 hold drafts. A String called str holds a capsule ID. The callback parameters are both called obj, though one receives a goal list and the other a Throwable.

I want to rename locals only, so that the names match what each variable holds. z becomes isClean, because it is set to true exactly when isDirty == 0. The obj and obj2 loop variables become draft, except the obj in the first filtering loop, which keeps its name. Each str that holds capsuleId becomes capsuleId. The two accept parameters become goals and error. Reusing the name draft in two sequential for-loops is fine in Java, since the scopes do not overlap. Naming a local capsuleId next to the field access .capsuleId does not shadow anything, because the field is always reached through a qualified expression.

I considered going further. I could change the loops from Object to AutomationDraft, type the raw ArrayList, or collapse the isClean flag into a single condition. Each of those touches casts and control flow. The existing comments describe subtle behavior that a reader might take for a bug: the areEqual null-matching, and drafts pulled in from all that may already be dirty and then count as feedback. A pure rename leaves every expression and branch as it is, so a reviewer can check it at a glance. Any structural cleanup belongs in a separate change, where a change in behavior would be visible. I also leave arrayList1, linkedHashMap2 and the other collection names alone to keep this pass small, though they could be improved later.

I need to keep the message string "hitHints[0].capsuleId" passed to checkNotNullExpressionValue unchanged. It describes the expression and does not refer to my local variable, so renaming str to capsuleId does not touch it. The casts (AutomationDraft) draft, (List) goals and (Throwable) error stay as they are. The anonymous Consumer overrides keep the Object parameter type, so their signatures still match. Parameter names in an override do not matter to the compiler.

No other file needs to change, because every renamed identifier is a local or a parameter with no visibility outside its method. I will still check that no reflection or logging anywhere else relies on these names, though for locals that would be very unusual.

Testing should confirm that nothing moved. A test should check that a clean draft with a matching confirmType is selected and a dirty one is not. It should check that a null confirmType still matches a null goal. It should check that grouping by capsuleId produces the same groups and the same logHitCount and logHitHint calls. And it should check that the error consumer still routes a Throwable to handleExecutionError. If existing tests cover these paths, they should pass without any edits.